Several LoginManager static and instance fields have names that mislead readers. loginView is really a CustomToast, pageA is the account page, and deviceInfo holds CommonParams. The fields should get descriptive names, and every user of them should be updated to match, so the login code reads clearly.

In this class, the welcome toast path cancels any previous LoginManager.loginView, then builds a new CustomToast with the "欢迎回来" text and the 3000 duration and shows it. The field is named like a view, but it holds a toast. That is confusing next to LoginController's showLoginTip and dismissLoginTip, and next to LoginManager's showPanel and hidePanel, which also only deal with that toast. Renaming the field to loginToast makes all of these read honestly.

Since it is a public static field, the rename has to happen everywhere at once. That covers LoginController, the pause and resume helpers in LoginManager (which I'm renaming to showLoginToast and hideLoginToast), and tests such as LoginJobsTest that check the shown toasts for it. I'm doing pageA/pageB to accountPage/accountRegisterPage and deviceInfo to commonParams in the same pass. Behaviour must not change: this still cancels the old toast before showing the new one. The existing tests should pass once their references are renamed.